The sort/drawer dialog fragment calls `EventBus.getDefault().d(...)` to broadcast the group-list and selected-count events. `d` is not part of EventBus's public API, so the code does not compile against the library. Listeners such as the pocket manager fragment need these events to arrive.

In this fragment, three places build an event and hand it to `EventBus.getDefault().d(...)`. Two of them send a `MessageGroup` wrapping `groupList` after a successful response. The third is the item-click path: it dismisses the dialog, stores `position` in `selectedIndex`, and sends a `CountHolder`. The `getDefault()` part is fine. The method name `d` is unclear and does not match EventBus's public API. The standard call for delivering an event to subscribers is `post`. I'm not using `postSticky`, because nothing here suggests late subscribers need the last value.

The same cleanup is happening in related code. The fragment that listens for these events is being moved to `register`/`unregister`, and similar single-letter calls in Glide are being replaced with their real names. So other files still need a look for leftover `.d(`-style calls.

A test should check two things. Selecting an item dismisses the dialog and a registered subscriber receives a `CountHolder` carrying that index. A successful group update delivers a `MessageGroup` with the list.